The selection listener on the play list in SpecialPlayerActivity uses opaque parameter names, arg0 and arg1, in both onItemLostSelected and onItemSelected. That makes the code harder to read and maintain. The parameters should get names that say what they hold, the item view and its position. Behaviour, including the log output, must stay exactly the same.

The anonymous TvRecyclerView.OnItemSelectedListener on playListAdapter takes a View and an int in both callbacks. Each callback logs the int, casts the view's tag to ItemViewHolder and assigns it to a PlayingItemView. It then calls updateTextColor with the recycler view's focus state and with false on lost selection or true on selection, and it catches NullPointerException. The names arg0 and arg1 hide the fact that these are the item view and its adapter position. I will rename them to view and position in both methods and update every use: the getTag call and the value in the log message.

This is a readability change only, so I am deliberately leaving the log text alone, including the "arg1:" label, and only swapping the variable. Anyone searching logs for that string keeps working. Parameter names are not part of a Java override signature, so the interface contract does not change. I also need to check that neither name shadows a field the body relies on. The body only uses the parameters, getRecyclerView, and SpecialPlayerActivity.this, so it does not. No test needs to change. Existing behaviour for selection coloring should stay the same.